Tests that drive the app's own API requests against the local API replacement under Robolectric need a device identifier. Every request carries the device's ANDROID_ID, but Robolectric leaves it unset. The test helper that points the app at the server should also give the device a stable ANDROID_ID, so request-level tests run as they would on a real phone.

Today `useServer()` only writes the replacement's base URL into the default shared preferences under "api_base_url". The new request-level tests call ApiRequestFacade directly and read parsed VOs off the EventBus. Every such request sends the device's ANDROID_ID, and under Robolectric that secure setting has no value. Those requests probably go out without a device id, or fail before the server gets them.

I'll set `Settings.Secure.ANDROID_ID` to a fixed value through the application's content resolver, right before the URL preference is written, inside `useServer()`. That way every test that points at the replacement gets an id without extra setup. Putting it in each test class would repeat the same call. A fixed id keeps runs deterministic, and the server can key per-device state on it if it needs to. Tests like the password and OTP logins in the new test class should pin down that requests succeed end to end. That confirms the id actually reaches the server.